Junos annotations count as unclosed even when their closing marker is written. An annotation ends with its own closing marker, not with a statement's end terminator. The closed state should reflect that, so code that asks whether a node's text has its end gets the right answer for annotations. A Javadoc link also points at a stale signature.

The base ConfigurationPart decides closure for every part in the same way, and that check probably looks for the end terminator that statements carry. An Annotation keeps its closing marker as its own terminator and reaches it through getTerminator(). It never gets an end terminator, so the inherited check always says it is open. The new ConfigNode contract states this directly: a statement is closed by its semicolon or brace, an annotation by its closing marker.

I'll override isClosed in JunosConfigurationPart. For an Annotation it returns whether getTerminator() is non-null, and every other part defers to super. I could override it on Annotation itself, but that class may be shared or generated, so one branch here keeps the Junos rule in one place. A test should check that an annotation with its closing marker reports closed, that one without it reports open, and that statements are unchanged. While I'm here I'll fix the parseSuspended Javadoc link to name parseContent(TextRange, Position, PartReference[]).